The shape_definition_3d_intersection_armx entity class stores its state in fields named only by position: a0 to a9, with matching a$ and d$ descriptors. That makes it hard to tell which slot is the relationship description, which is rep_1 or rep_2, and which holds the intersection plane or the planar shape origin. The representation base class now uses descriptive names (name, items, contextOfItems and their attribute descriptors), so this subclass no longer matches it and must be brought in line. Behaviour must not change: attribute indices, setAll/getAll layout, changeReferences and the attributeX accessors all stay as they are.

This class extends the representation hierarchy and adds the representation_relationship and transformation parts, plus two attributes of its own. Today every stored value is positional. a0 to a2 come from CRepresentation. a3 to a7 hold the relationship name, description, rep_1, rep_2 and transformation operator. a8 and a9 hold orientation_intersection_plane and planar_shape_origin. Four derived attributes sit in d2$ to d5$: items, context_of_items, transformation operator and relationship name. The class comment even has to explain the mapping, which shows the names carry no meaning.

The immediate cause is CRepresentation. Its fields are now name, items and contextOfItems, and its descriptors are representationNameAttribute, representationItemsAttribute and representationContextOfItemsAttribute. setAll and getAll here still use a0, a1, a2, a1$ and a2$, so they need updating. While I am in this file I will give the rest descriptive names as well. Sibling classes such as CParameter_assignment_override and CEvaluated_characteristic are getting the same treatment, with description, rep1, rep2 and their descriptors representationRelationshipDescriptionAttribute, rep1Attribute and rep2Attribute. I will follow those names so the relationship parts read the same across classes.

I am keeping a3/a3$ and a7/a7$ unchanged. In this class both are redefined as derived: apart from clearing them in its null branch, setAll only calls checkRedefine on them, and getAll writes them only in the xim_special_substitute_instance branch. Renaming them adds little and risks colliding with the inherited name field. I must also not add a subclass field called name, because that would hide the representation name in CRepresentation. For the same reason the derived relationship name goes into nameAttribute, which is a static descriptor, not a field. The field named description holds the relationship description. CRepresentation only has a derived description descriptor, not a stored field, so nothing is hidden there. I still need to check that no intermediate class declares a field with any of the new names.

The integer arguments to initExplicitAttribute and initDerivedAttribute have to stay exactly as they are: 2 to 5 for the derived attributes and 3 to 9 for the explicit ones. They bind to positions in the dictionary, not to Java names. The entityValues indices in setAll and getAll also stay the same: partial 0 for the representation, 1 for the relationship, 2 for the transformation, and 4 for this entity's own two values. The null branch of setAll must still unset items before clearing it, and must release every instance reference through unset_instance.

Other places still need a look. Any subclass or helper in the package that reads a5, a8 or a9 directly, or refers to d2$ to d5$, will stop compiling once the names go. A project-wide search for these tokens on this class is needed. The class comment also needs updating so it names the new fields and no longer lists the positional slots.

For tests, I want to confirm that values survive a setAll then getAll round trip. This covers description, rep1, rep2, orientationIntersectionPlane and planarShapeOrigin, in both getAll branches. changeReferences should still swap all five instance references, including a7, when they match by identity. Each attributeX accessor should return the same descriptor instance as before, for example attributeRep_1 returning the descriptor created at index 5. Passing null to setAll should leave every field unset, including the inherited name, items and contextOfItems.